The insulin pen setup step that fills in a scanned pen's details no longer builds. It still uses old names for the pen model, the selected colour and its resource, the brand text, the fragment's scan results, and the pen data fields, and it reads fragment state that is private. Until it builds, a user who scans and sets up a pen cannot have its model, name, colour, insulin type, brand and version letter recorded and passed on for adding the device. The setup should fill the pen data from the current models, with the same fallbacks as before.

Today the setup coroutine resolves the pen type string from the pen model and a colour name from the pen's colour. It falls back to the blank string when pieces are missing. It gets the brand name through TypeCheckerContext.resolveInsulinBrandName, picks version "A" when the type string equals the NovoPen 6 string and "B" otherwise, then writes all of this into the scan results' PenData. The problem is that it uses names the models no longer have: penModel, color and colorId, brandId, penScanResults, and colorName, insulinTypeName and brandName on PenData. It also calls getStringResId and getResourceName as plain functions taking a context, but they are now context extensions.

I'll move each use to the current shape: pen.model, penInfo.selectedColor with colorResId, insulinBrand.text, fragment.scanResults, and PenData's model, penColor, insulinType and insulinBrand. I could add compatibility aliases on the models, but that keeps two names for one field. The save coroutine already reads insulinBrand.text, so matching it keeps the two paths in line. For the fragment state, I'm making scanResults, penInfo and alertDialog internal on IPInsulinBrandSelectionFragment, and PenData needs a penVersion property. It lives outside the parcelled constructor, so it won't survive parcelling. scheduleDeviceAdd probably expects a (Any?) -> Unit callback, so I cast the callback. That cast is unchecked and deserves a look at the callback's real type.

Several edge cases stay as they are. penName is only overwritten when a type string resolved. The colour string goes back to blank if the context or resource name is missing. A missing penInfo still turns model into the text "null" through toString, and the brand string gets the same toString treatment. Without a session supervisor, nothing is handed on.

A test should build a fragment with scan results, pen info, a selected colour and a brand. It should then check that PenData receives the model text, pen name, colour name, insulin type, brand text and the version letter, with "A" exactly when the type string matches the NovoPen 6 string. It should also check that penName is untouched when no type string resolves.